Opening a rival's hood currently swaps the rival's map into the game's global player map before the load starts. This overwrites the player's own map data with the rival's for everything that reads it afterwards. The rival's map should be kept separately for the rival's hood, and the player's own map should stay untouched. When the rival request fails or comes back incomplete, the player should stay on the area already on screen, with progress dismissed and the "can't attack" dialog shown, and no hood reset or restore. The handler must also work with the current hood-state and rival-loader API.

Today, `onCommandSuccess` checks that `rivalInfo`, its `mRival` and its `mPlayerMap` are all present. It then assigns `GameState.instance.playerMap = rivalInfo.mPlayerMap`, resets `hoodState`, fills its descriptor with `HoodTypes.HoodType.RIVAL` and the area name, and builds a `RivalHoodLoader`. Both failure paths (the `onCommandError` path and the incomplete-response path) dismiss progress, call `MapViewActivity.restoreHood`, and show `RivalCantAttackDialog`. The error path then calls the callback only if it is non-null.

The real problem is that global assignment. Once the rival's map sits in the global slot, anything that later reads "the player's map" gets the rival's data, probably including the return to the player's own hood. I want the rival's map kept separately so the player's map is never replaced. One option is to save the old global map and put it back on return, but that needs restore logic on every exit path. It also still leaves a window where the global value is wrong. So I store it as `GameDataManager.INSTANCE.alternatePlayerMap` and leave the global alone. The code that renders or loads the rival hood has to read that field. I still need to check every reader that should see the rival's map.

The same reasoning removes `restoreHood` from both failure paths. On error or incomplete data, nothing has been cleared yet, because the view is only cleared on the success path just before the load. So the current area is still valid, and restoring it is needless work. Dismissing progress and showing the dialog is enough. The null-callback guard in `onCommandError` stays as it is.

The handler also has to follow the renamed state and loader API that the loader now uses (`mLock`, `mNpcs`, `mMapObjects`). That means `clearAreaView()`, `viewState.state = MapConstants.MapType.RIVAL`, `viewState.areaName`, `hoodState.rival`, and constructing `RivalAreaLoader` with `targetType` and `buildingIndex`. The loader still starts from its constructor and is not kept. Tests should pin down three things. After a successful rival response, `GameState.instance.playerMap` is unchanged and the alternate map holds the rival's map. On an error or a response with a null field, the displayed area is not cleared. The error path tolerates a null callback.